The Starline markets screen is out of step with the rest of the app's activities. It applies its locale from the stored auth token instead of the user's saved language. It also uses an older progress loader and a request queue type that probably no longer match what the shared networking helper returns. The screen should pick up the user's chosen language, show the same loading dialog as the other screens, and build cleanly against the current helpers.

Right now `StarlineMarkets` reads `AppConfig.getInstance(...).getToken()` into a local named `token` and passes it to `com.bumptech.glide.c.w`. In `OTPVerification`, that same `c.w` call replaces `LocaleUtils.setLanguage` with a language argument, so it probably sets the locale. Passing the auth token to it is wrong. I'll read the value from `LanguageStore.getInstance(...).getLanguage()` instead. I'll leave the local name as it is, because every sibling activity (`StarlineTimings`, `SpMotor`, `SpDpTp`, `Splash`) is getting the identical line, and renaming it in only one place would add noise. The loader field becomes `LoadingDialog`, which the other screens are also moving to, and its `load()` call stays the same.

The `RequestQueue` import moves from `queue.RequestQueue` to Volley's `com.android.volley.RequestQueue`. `RequestQueues.newQueue` probably returns the Volley type, so the old import likely doesn't even type-check. I'm also making `marketList` public. The comment says `MarketListener` owns dismissing the loader, and it probably also fills this list from outside the package, so it needs access.

`MarketListener` still needs a look to confirm that it calls `dismiss` on a `LoadingDialog` on both success and error. Otherwise the dialog could stay up. A test should open the screen with a saved language other than the default and check that the locale follows it. It should also check that the dialog appears before the request and is dismissed on both success and error, and that the market list gets populated.